Screens from library and feature modules, such as the chat screen, fail to get their data binding because the app's merged binder mapper never picks up those modules' mappers. Every listed module mapper should be registered, and a module absent from a build should be skipped.

The app's DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor calls addMapper(String) with full mapper class names such as com.alnoren.government.mine.MineDataBinderMapper and com.stfalcon.chatkit.c. The base class treats each string as a package and loads "<name>.DataBinderMapperImpl" from it. So every lookup asks for a class that does not exist, and no module layout gets a binding. One option is to rewrite the strings as package names, but that only works if a generated DataBinderMapperImpl sits in each package, which probably is not the case here. Another is to construct each mapper directly and pass it to addMapper(DataBinderMapper). That would tie this class to every module at compile time and break any build that leaves a module out.

So I'll override addMapper(String) to load the class exactly as named, create it through its no-arg constructor, and register it with the base's addMapper(DataBinderMapper). A ReflectiveOperationException means the mapper is not in this build, so I log a warning and carry on. A class that loads but is not a DataBinderMapper would still throw ClassCastException, and that seems right for a wrong entry. I still need to check that the base's addMapper(String) can be overridden with protected access. For a test, opening ChatActivity and reading its bound views, such as the messages list and the input, shows that the chatkit mapper is registered.